The video-frame loading in GlideUtils passes a bare number, 3, as Glide's frame option and needs a comment to explain that it means "closest frame to the requested time". Readers cannot tell what 3 means or check it. The frame option should name its meaning directly, while keeping the same frame-selection behaviour.

The thumbnail request builds RequestOptions with frameOf(frameTimeMicros) and DiskCacheStrategy.NONE. It then sets VideoDecoder.FRAME_OPTION to the literal 3, and a comment says this picks the frame closest to the given time. Glide passes that value on to Android's MediaMetadataRetriever when it extracts the frame. The value corresponds to MediaMetadataRetriever.OPTION_CLOSEST, so the platform constant is the natural replacement. It documents itself and ties the value to the API that actually reads it.

I'll import android.media.MediaMetadataRetriever and use OPTION_CLOSEST. I'll keep the comment but drop the "3:" prefix, since the constant name now says that. The value is the same, so frame selection, the cache-key transform and the rest of the request are unchanged. No other code needs to change. A test could assert that the built options carry FRAME_OPTION equal to OPTION_CLOSEST. Checking that the decoded frame matches the requested timestamp is probably more than this change needs.